The cast manager, like several other player classes, talks to its event buses through a wrapper package, x.d.a, whose method names (f, v, A, q) are unclear and say nothing about what they do. Reading or changing the registration, unregistration and posting logic means guessing, and some classes already mix this wrapper with the standard greenrobot EventBus types. Please move this class onto the standard org.greenrobot.eventbus API, with readable calls, so subscribers, registration and posting all come from one library. Keep the same events, the same buses and the same order of posts.

Right now this class imports EventBus and Subscribe from x.d.a. In the constructor it adds a key observer and then registers itself with EventBus.f().v(this). release() removes the key observer and unregisters with EventBus.f().A(this). Every post goes through q(...), both on mPlayerContext.getGlobalEventBus() and on mEventBus. That covers the bubble hide events and ShowDefinitionGuideEvent, DismissCutImagePanelEvent, CastNKSelectEvent, OnVideoChangeEvent and NewContinueCastBeginEvent. The handlers carry @Subscribe from the same wrapper package.

The trouble is readability and consistency, not behaviour. From how they are used, f() returns the default instance, v registers, A unregisters and q posts. The names themselves give none of that away, so a reader cannot easily check that register and unregister are paired. Other classes are in the same state: PipControllerMgr uses a_2.f() and a j_2 annotation, AudioIconUnit uses a_2, and PortraitDlnaStopUnit already imports org.greenrobot.eventbus.ThreadMode next to the wrapper's EventBus. I want every class on one library with its real names: getDefault(), register, unregister and post.

I could keep the wrapper and just add comments, or alias the names. But the wrapper adds nothing the standard API lacks. Also, mixing annotation and bus sources is a real hazard: a bus only finds subscriber methods marked with the annotation it scans for. That is also why this is not a per-class fix. The import of Subscribe has to change together with the bus type in every class that registers. Otherwise register would find no handlers on a class and probably fail at registration time. So I am changing the imports and each call site in this class. The same mapping goes into PipControllerMgr, AudioIconUnit, PortraitDlnaStopUnit and the other affected files.

The calls on mPlayerContext.getGlobalEventBus() and on mEventBus only compile as post(...) if those accessors already return org.greenrobot.eventbus.EventBus. I still need to look at PlayerContext and at BaseEventMgr, where mEventBus probably lives, and move them over in the same step if they do not. Unread @Subscribe handlers elsewhere in this file pick up the new annotation through the import, so their signatures need no change. Any ThreadMode or sticky options on them need a check against the greenrobot semantics.

I am keeping behaviour identical. The order of posts in the start-cast path stays the same: the two ShowBubbleEvent hides, then the definition guide, then the cut-image panel dismissal. NewContinueCastBeginEvent still goes out on mEventBus, not on the global bus. release() still unregisters after super.release() and before restarting the device search. The constructor still registers once per instance, and release() still detaches exactly that registration. So creating several managers without releasing them leaks the same way it did before. I am not changing that here.

A test should build the manager against a real greenrobot EventBus and confirm that registration succeeds, which proves at least one handler carries the matching annotation. It should post a cast event and check that the handler runs. It should capture what reaches the global bus and mEventBus in the start-cast flow, in order, and check that NewContinueCastBeginEvent lands on mEventBus. After release() it should post again and check that nothing arrives and that isRegistered(this) is false on the default bus.